The points table widget still builds against the old theme layer and the old shape of the sports points table model. Its description caption, column header, title bar and footer use the retired colour, spacing and text components and read model fields that the points table model now names differently. The widget should run on the current theme and the current model. Layout, truncation, accessibility and empty-state behaviour should stay as they are, so the table looks and acts the same on the shared design system.

Today the description caption takes the first segment's text from widget.description. With no segments it falls back to the description object's own toString(). It returns early only when that string is empty. It pads the row with SpacingsLocals.spacings.contentHorizontal on the sides and descriptionVertical above and below, sets the content description to the text, and draws it through ThemedText in ColorsKey.current.textSecondary, one line with ellipsis. All of this is tied to the old theme and to a model field name that no longer matches, so the composable has to move with the rest of the widget.

I'm reading the caption text from the model's heading field and keeping the same first-segment-or-toString fallback. I also keep the emptiness check exactly as it is, so a blank but non-empty string still draws. The new spacing holder exposes raw token values, not named Dp roles, so I need the dp import and have to pick tokens. space04 for horizontal and space03 for vertical matches how the title and column header files map the same roles, which keeps the insets consistent across the table. The secondary text colour becomes onSurfaceAlt on the fallback colour local. ThemedText becomes Text with the same style, overflow and maxLines arguments. The sibling composables need the same treatment. The title reads groupData and groupName, the columns read cricketPointsData with the renamed labels, and the footer switches to cta, a gradient helper and a direct action-list dispatch. Any other callers of the old model fields probably still need a look.

A test should pin down four things. The caption shows the first heading segment, or the fallback text when there are no segments. Nothing is drawn when the text is empty. The content description equals the text. The line stays single and ellipsised.